Creating a settings metadata builder from an existing object hands the builder the source's own fields list, and an empty list is kept where setFields would leave null. Editing the new builder can therefore reach into the source object. The builder should hold its own list, with empties treated as setFields treats them.

Right now create(IFtsSettingsRtMetadata) assigns obj.fields() straight to newObj.fields. The builder and the source then share one list instance. If I later call addFields on the builder, I am probably appending to the source's list. That corrupts it, or fails if the list is unmodifiable. The only thing that detaches them today is the copy that build() makes, and that comes too late for edits made before build. The empty-list case also differs from setFields, as the existing comment admits. I will iterate over obj.fields() and pass each element to newObj.addFields. That gives the builder a list it owns. With no elements, addFields is never called and fields stays null, which matches setFields. A copyList call would also give a fresh list, but it would keep an empty list as a list rather than null.

The build() comment should then mention only setFields as the source of shared lists. A test should check three things. Adding a field to a builder made by create(obj) leaves obj.fields() unchanged. An empty source gives the same fields state as setFields with an empty list. Element order is preserved.